The exhibitor list decides what to show based on AppConfig flags that have nothing to do with the feature. The logo depends on showYoutube, the favorite button on showNews, scheduling on bookingMode, and the visited action on useDarkTheme. Configuring one thing silently changes another. Each list feature should follow its own setting.

Today ExhibitorListItem passes entity.getPictureUrl() to icon.setLogoOrLetter only when showYoutube is true, and passes null otherwise. In initActions it adds FAVORITE when showNews is false, SCHEDULE when bookingMode is not NONE, and VISITED when useDarkTheme is true. The AppConfig field set is being reworked so that each flag is named for what it controls, and this class has to read the matching ones. That means showOrganizationLogoInList for the logo, hideAllFavoriteButtons for favorites, plannerMode for scheduling, and useVisitedFlag for visited. I keep the existing polarity rather than inverting anything. The favorite check stays negated because the new field is a "hide" flag, as showNews already was in effect.

DetailPageItem uses the same mappings for favorites, planning and visited, and DetailPagePresenter for planning and visited. Their conditions have to move in step so the list and the detail page agree. Config loaders and any other readers of the old names probably need a look too. A test should pin down each action and the logo against its own flag, and also check that the letter fallback still appears when the logo flag is off.